On the home screen, tapping Done hides the button and tries to save the composed image to the media store so it can be shared. When the store refuses the save, for example because storage permission is missing, the app passes a null result straight to Uri.parse. Nothing is shared, and the Done button stays hidden for good, so the user is stuck with no feedback. Wanted: a short "Could not save the image" message, no share attempt, and Done visible again so the user can retry.

Today the click listener on txtDone sets the button INVISIBLE so it stays out of the captured image, builds the drawing cache of rootLayout and hands the bitmap to shareBitmap. There, MediaStore.Images.Media.insertImage returns the new media URI as a string, or null when the store fails. That value goes to Uri.parse with no check. On failure nothing useful is shared, and nothing ever makes Done visible again. The existing comment even says so.

The fix is to check for a null path in shareBitmap. On null, show a Toast with "Could not save the image", set txtDone back to VISIBLE and return before any ACTION_SEND intent is built. I also want Done restored on the success path once the user returns from the share chooser, and onResume is the natural place for that. Restoring it in the click handler right after the share starts would be too early. The button would come back while the chooser is still opening, so onResume is better. I'm also keeping the tips dialog as a field and dismissing it in onDestroy so it doesn't leak across recreation.

For the test, I need insertImage to actually return null under Robolectric. The shadow content resolver lets me fix the next insert id, so the row lands at EXTERNAL_CONTENT_URI/1. I can then register an output stream supplier for that URI that throws SecurityException, which should make insertImage give up and return null. The test dismisses the tips dialog, clears started activities and clicks Done. It then asserts the latest toast text, that no activity was started, and that txtDone is VISIBLE.